The flint bow now comes from the Burnt Additions side of the project. The Soul Flame enchantment still looks it up through the old Burnt item registry. Soul Flame should go on that relocated flint bow, and still also apply to the vanilla bow.

Right now SoulFlameEnchantment builds its EnchantmentCategory from an Ingredient. That Ingredient holds a stack of BurntModItems.FLINT_BOW.get() and a stack of Items.f_42411_. Once the flint bow is defined in BurntAdditionsItems, the old registry lookup no longer points at the right item. The category test would then not match the bow players actually hold. The trades, the flint bow tick procedure and the new BlazeEnchantment already reference BurntAdditionsItems.FLINT_BOW as a plain field with no .get(). I'll follow that same form here so everything resolves the same item.

I'm keeping the change small. I'll import BurntAdditionsItems and swap only the flint bow reference, leaving the m_43927_ call and the vanilla item as they are. I could rewrite it to match BlazeEnchantment's Ingredient.of style, but that's unrelated churn.

One thing to check is that BurntAdditionsItems.FLINT_BOW is populated before this category lambda first runs, since the lambda reads the field lazily. A test should confirm that an enchanting table and anvil accept Soul Flame on the flint bow and on the vanilla bow, and reject other items.